The post-number search hints go through their own text-formatting helper in Utils, while other screens use differently named helpers for the same job. All user-facing text should pass through one shared conversion, so hints and messages display consistently and there is only one place to maintain.

In this fragment, the branch that hides the ad-type card clears mPostNoEdit and sets its hint from resource 2131952970 through Utils.formatHint. The other branch picks 2131952787 or 2131952786 depending on Utils.isEnglishCulture(tinyDb), and also passes them through formatHint. Elsewhere, such as the empty-view text in PropertyTransaction, Utils.formatMessage plays what is probably the same role. Keeping separate near-identical helpers invites drift, so I route all of these call sites through a single Utils.toDisplayText.

This fragment only swaps the helper. The resource IDs, the language choice through isEnglishCulture, which differs from the current_culture check in onCreateView, and the text clearing all stay as they are. Every other caller of formatHint and formatMessage across the project has to move too, or the build breaks if the old names go away. I still need to confirm that the shared helper behaves like formatHint did for hint strings. A test should check that each branch sets the expected converted hint in both cultures.